The update-check repository still logs through an older Logger from a different package, using its info and error methods. The rest of the business module is being moved onto one shared logger, app.log.Logger, which uses the short d/i/e names. Until this class is moved too, the module depends on several logging packages. That blocks dropping the old one and makes output from the update checks harder to filter next to everything else. Every message should keep its tag, level and text. Only the logger behind it should change, and no network or result behaviour should change.

This class runs three kinds of update check. One probes a URL with HttpURLConnection, with a watcher thread that gives up after a sleep counter. One is a single OkHttp request guarded by a 1000 ms Handler timeout. The third is a list of OkHttp requests whose results are gathered and delivered when the last index's callback fires. Throughout, it reports progress through a Logger imported from applog.core.common.util.log, calling Logger.info for timings, responses and parsed package info, and Logger.error for failures and parse exceptions. Every call passes TAG and a string.

The need comes from the module-wide logging consolidation. The sibling classes for capture saving, device ability, activation, the local album source and login are all being pointed at app.log.Logger, and they call d, i and e with the same tag-and-message shape. As long as this file imports the old package, the build keeps that dependency alive. Its messages would also keep going through a different path from everything around it.

I could keep the old call names by adding a small wrapper or extension that maps info onto i and error onto e, and only swap the import. That would make the edit smaller, but it would add a second API on top of the shared logger, which is the split this work is meant to remove. So I switch the import to app.log.Logger and rename the calls directly: each info becomes i and each error becomes e. The mapping is one to one and no message moves to a different level. The tag and text of each message stay exactly as they are, including odd wording like "time use:  " with its double space. Anyone grepping existing logs should still find the same lines. I also leave the control flow alone: the isRequestFinished handling, the timeout values, the index check for delivery and the Gson parsing. Mixing behaviour changes into a logging migration would make both harder to review.

The main edge case is the signatures. Every call here uses the two-argument string form, and exceptions are interpolated into the message rather than passed as a throwable. Sibling files already call Logger.d, Logger.i and Logger.e with (tag, string), so these calls probably resolve directly. I still need to confirm app.log.Logger exposes i and e with that shape from Kotlin, and not only a variant that needs a throwable. The calls inside background callbacks and the watcher thread should not care which logger is used, but it is worth a glance at whether the shared logger does anything thread-bound.

Beyond this file, I need to search the module for any other remaining imports of the old logging packages and for leftover info, error or debug calls on Logger. Then the build configuration can stop pulling in the old dependency. The other files already in flight are handled separately, and nothing in this class's public surface changes, so callers of CheckUpdateRepositoryImpl need no edits.

For verification, the key check is that the module compiles with only app.log.Logger on the classpath. A check that fails if any source still imports a previous logger package would keep the migration from sliding back. If the shared logger can be replaced by a recording fake in tests, a test could drive a failing single-device check and assert that an error-level entry with TAG and the "onFailure:" prefix is recorded. That would confirm the levels match the old ones.